The notification preference callback in the account settings screen does not compile against the current adapter. It builds its rows with a standalone item class and a type enum referenced by a dollar-sign name, and it reaches into the adapter's item list, which Kotlin hides behind an internal, mangled accessor from Java. I want the callback to build the list through the adapter's own public row type and item list, so the preference screen builds again and still shows each preference followed by its spacer row.

Right now, for each available NotificationPreference, the callback appends a row to the adapter's items and then walks the preference's alert list. At the first alert whose getAvailable() is true it appends one spacer row and breaks. A null alert list gets no spacer, and so does a list with no available alert. Nothing clears the existing items first. The rows are built with NotificationPreferenceItem and a type referenced as NotificationsPreferenceAdapter$PreferenceItem$Type. Neither of these is the adapter's nested PreferenceItem class that the list is declared to hold. The raw ArrayList also hides the mismatch.

The fix is to construct NotificationsPreferenceAdapter.PreferenceItem directly, use its nested Type enum, and type the local list as ArrayList<PreferenceItem>. That lets the compiler check what goes in. The constructor I'm targeting takes a third argument, which I pass as null in both places. That is probably the alert slot, which neither a preference row nor a spacer needs. I still need to check that against the Kotlin class.

The adapter has to change too. items and hasPendingUpdate are internal today, so Java can't reach them by their plain names. I'll make them public with @JvmField, so Java sees real fields. A test should confirm that a preference with any available alert produces exactly one spacer after its row. It should also confirm that null or all-unavailable alert lists produce none, and that earlier items survive the call.